Several test classes each carry their own copy of a helper that lays out a RecyclerView and fetches the row at a position. The copies differ in size and behaviour. Tests should share one helper that behaves the same everywhere, so lists with many rows lay out reliably.

Right now MyOrderManagerActivityTest has a package-visible row that measures the list at 1080 by 6000 and looks the row up through the layout manager's findViewByPosition. FindJobsTest, SettingJobsTest, MessageJobsTest and CartCheckoutPayTest each keep a private copy with their own sizes: 480 by 20000, 480 by 800, or 1080 by 4000. Those copies go through findViewHolderForAdapterPosition and would throw a NullPointerException if no holder exists. VShopTesting has the best form: 1080 by 20000, returning null when no holder is found. Other tests, such as CheckShippingActivityTest and ShoppingCoinActivityTest, call MyOrderManagerActivityTest.row directly.

I'll move that null-returning version into TestShop as a public static row and have each test use it through a static import. The callers that went through MyOrderManagerActivityTest will call TestShop.row instead. Using one tall height means a long list no longer leaves later rows unlaid. The narrower 480 width probably doesn't change any text assertion, but that still needs a look. The existing row and text assertions should keep passing unchanged.